ManualTipFragment no longer builds. The shared title-bar helper now works as extension calls on the title bar, and the light-selection popup's layout has renamed its two option views. The reset-device screen needs to compile again with the same behaviour: a "reset device" title whose back button pops, and two popup options that each close the popup and open the Wi-Fi device search.

Right now initView calls ShowTitleUtil.showLeftBack with the title bar, the reset_device title and showToolBarLine = false as named arguments. The popup handler wires popup.mBinding.btnWifiLight and btnOtherLight. Neither form matches the updated helper or the popup's binding, which now exposes viewQuickFlash and viewSlowFlash. The sibling screens (AddDeviceFragment, SearchDeviceFragment, DeviceManagementFragment) are moving to with(ShowTitleUtil) { titleBar.showLeftBack(...) }, so I'll use the same form here rather than adding a static wrapper.

I'm going to drop the explicit false for the toolbar line. DeviceManagementFragment still passes false as its second argument, so that parameter still exists, and I need to confirm its default is false. Otherwise the line would start appearing on this screen. Both popup options keep dismissing and starting SearchDeviceFragment with DeviceDistributionType.WIFI, unchanged. A test should check that the title reads reset_device, that back pops, and that tapping either renamed view dismisses the popup and starts the Wi-Fi search.